The shared login session state stores SDK config values in fields whose names describe something else. The WeChat app id and secret sit in `accountHint` and `passwordHint`, the QQ app id in `emailHint`, and the one-key login secret in `nickname`. The "show bind mobile" option sits in `loggingOut`, and "retrieve password enabled" in `soundOn`. Anyone reading the login flow misreads what these values control, and a field like `nickname` could easily be reused for a real nickname. Each field should be named for what it actually holds, and login behaviour must not change.

Right now `SdkInitManager` copies the server config into `LoginSessionState` under unrelated names. From the UI config, `isShowLogo` goes to `showLoginTips`, `isShowBindMobile` to `loggingOut`, `isClickAgreement` to `firstLaunch`, `isForceAgreementAlert` to `realNameRequired` and `isShowAgreement` to `agreedToPrivacy`. The login-method config puts `isOpenRetrievePassword` into `soundOn`. The WeChat, QQ and one-key secrets land in `accountHint`, `passwordHint`, `emailHint` and `nickname`. The consumers go along with this. `LoginCallbackHandler` gates the bind-phone step on `loggingOut`, `AKeyLoginView` passes `nickname` to `setAuthSDKInfo`, and `LoginRequests` builds the WeChat token URL from `accountHint` and `passwordHint`. The code works, but every read site needs mental translation.

I considered two other approaches. I could add correctly named fields next to the old ones, but then there would be two copies of the same state that can drift apart. I could add comments, but comments don't stop someone writing a real nickname into `nickname` and breaking one-key login. So I want a straight rename, with each field keeping its type and default. `showBindMobile` stays `false`, `retrievePasswordEnabled` stays `true`, and the string fields still start as "". The other names that hide their meaning get the same treatment: `debugMode` becomes `privacyAgreePending`, `loginCount` becomes `screenOrientation`, and `darkMode` becomes `bindPhoneOutsideLogin`. The comments that mention the old names need updating too.

Every reader and writer has to move with the rename, or the build breaks. That part is helpful, because the compiler finds the static field references. The risk lies in code that uses an old name for its apparent meaning. For example, something might display `nickname` as a user name, or treat `loggingOut` as a logout flag. I still need to search the project for such uses. If a real nickname or similar field is needed, it should be a separate field.

A test should feed config beans with distinct values and check that each value lands in the field with the matching name. It should also check that the WeChat request URL carries the configured app id and secret. Finally, it should confirm that login completes immediately unless `showBindMobile` is set and the mobile number is empty, and that in that case the bind-phone page opens instead.